The static method on FilterActivity that builds category filters for a channel ID is named as if it were a plain getter, but each call builds a fresh map. Callers such as the channel discover screen misread it as a cheap lookup. It should be renamed so the name says it creates the filters.

In onCreate of ChannelDiscoverActivity, FilterActivity.getCategoryFilterMap is called for 651 and then twice for 652. The first two calls throw their result away, and only the third result is kept as the default categoryFilterMap. Calls whose result is dropped only make sense if the method does work beyond returning a value, so "get" is a misleading name. The rename to createCategoryFilters matches what the method does, which is to build a LinkedHashMap of FilterData.CategoryFilter keyed by integer. I am keeping the call pattern as it is. Whether the discarded calls are needed depends on what the method does inside, and that still needs a look before anyone removes them.

The rename has to happen at the declaration in FilterActivity and at every other call site in the project. A compile of the whole project will catch any I miss. Nothing changes at runtime, so existing behaviour tests should pass as they are. A test should check that the returned map for 652 is still the one used as the default when the intent carries none.